The account tab's rows in the full app are rendered by an adapter nested inside the older account activity, so the tab cannot show its own row content. Rows should offer a copyable download link, shown only when the channel allows buying. Both screens should share one row binding.

Right now the account fragment imports NewsShouYouAccountActivity only to build its nested GameAccountAdapter. That adapter binds the icon, game name, tag, time, title, explanation, username and password. It copies the username or password on fuzhi1/fuzhi2 and opens AllGiftActivity with "gids" from allGift. The fragment is the main screen, yet it depends on the legacy activity. Any row change for the tab would also change the activity. I would rather the adapter live with the fragment, as a nested class, and have the activity use it from there. Keeping it in the activity and subclassing it would leave the dependency pointing the wrong way.

The row should show the buyll block, with copyurl copying the download link, only when AppSignInfo.isBuyEnabled() is true. A channel such as vivo should hide it and still show the account name.

The activity drops its own adapter and its unused imports (BaseQuickAdapter, BaseViewHolder, DataList, ImageUtils), and the fragment drops its import of the activity. Tests should check that buyll is visible with buying enabled and that copyurl, fuzhi1 and fuzhi2 put the right text on the clipboard. A second test should check that buyll is gone on the vivo channel.

The login test probably has to assert on gameName instead of title. The gifts test should build its AllGiftActivity intent directly rather than clicking through the old activity.